Several identifiers in our custom views are misspelled, and some of them are public. The progress view has a field called strockWidth and a public method called invalidateCurren. The button class has nomalColor, strockWidth and getNamalBg. The recorder exposes getmVecordFile. These names make the code hard to search and read, and they invite more misspellings whenever someone calls them. I want these identifiers spelled correctly (strokeWidth, invalidateCurrent, normalColor and so on). Every caller should use the corrected names. Drawing, attribute reading and progress behaviour must not change.

In the progress view, the styled dimension at index 3 is read into a float field named strockWidth. That field sets the stroke width on both inRingPaint and outRingPaint. In onMeasure-style sizing it also sets the radius (cX minus the stroke) and the inset of outRectF. The public method that takes a current and total value and redraws is named invalidateCurren. None of this is wrong in behaviour. The trouble is only the spelling, and because invalidateCurren is public, the typo has spread to callers such as updateUiProgress in VideoRecordFragment.

I plan a pure rename: strockWidth becomes strokeWidth, and invalidateCurren becomes invalidateCurrent. I won't change any logic, comments about sizing, or attribute indexes. The width-based radius and RectF stay exactly as they are. Someone could argue for keeping the old method as a deprecated alias. But the callers are inside this project, so updating them directly is simpler than leaving two names around.

The same cleanup reaches other classes. HFbutton gets normalColor, strokeWidth and getNormalBg, along with the comment that mentions the colour field. VideoRecordFragment switches to invalidateCurrent and to getRecordFile on the recorder view. That means the recorder class has to rename its getter too, and probably its backing field. I still need to search the whole project, layouts included, for any other use of invalidateCurren or getmVecordFile. Reflection or XML wouldn't reference a private field like strockWidth, but a stray Java caller of the public names would break the build. A build failure at least makes such a miss obvious.

There is one edge case to keep in mind. The field rename must not shadow anything. In the progress view, there is no other member or Paint method named strokeWidth that would clash, since setStrokeWidth is a method call. No test is really needed beyond compiling. If a test exists, it should only confirm that invalidateCurrent still updates totalValue and triggers a redraw, and that the ring inset still equals the styled stroke dimension.